When notes are loaded together with their verses, the Book objects built for each verse have no book number, even though the query already selects it. Anything that depends on the book number, such as ordering or navigating to the verse, gets a default value. Book numbers should come through correctly.

In NoteVerseRepository, the cursor loop builds a Book, Chapter and Verse for each row. It reads BookId and BookName into the Book, but never reads BookNumber. The old comment admits the column is in the result set, so the problem is only that the value is never copied. Every Book on this path keeps whatever default the number field has, probably zero. The fix is to read BookNumber with cursor.getInt and pass it to setBookNumber, next to the other book fields, and to drop the comment that now no longer holds. I don't need to change the SQL, since the column is already aliased as BookNumber. Still, I should check that the alias matches exactly. If it does not, getColumnIndex returns -1 and the read fails.

Only this file changes, but I'll check whether other repositories that map Book rows have the same gap. A test should load a note tied to a verse in a known book and check that the book number on the result matches the stored value, not the default.